The search tag view works, but its code is hard to follow. Locals and parameters carry meaningless names: integers called i, i2, i3 and i4, strings called str, str2 and str3, a running width called f, and values like dimensionPixelOffset or dimensionPixelSize3 that say where a number came from rather than what it is for. Anyone changing the tag layout or click handling has to trace every value by hand. I want the constructor, tag creation, width measuring, click handling and the three tag-list methods to read clearly, with exactly the same behaviour as today.

Today the constructor reads one dimension into dimensionPixelOffset and uses it three times: as top and bottom padding, as the label's right margin, and as the last term subtracted when computing maxContentWidth. A second dimension, dimensionPixelSize3, becomes the label's left margin, the container's right margin, and part of the doubled side term in that width formula. createTagView takes a string and two ints. The first int goes into the text_index tag, and the second into the extra tag under id 2131362169, which onClick later hands to onSearchTagClick as its last argument. The names hide all of this, so I read the code once and pick names from what each value actually does.

The names follow from that reading. The shared offset becomes spacing and the shared size becomes sideMargin. The label string becomes label, and the two LayoutParams become labelParams and containerParams. In createTagView and updateTags the index into the list is index. The int that ends up under 2131362169 is pos, both in the method signatures and in the local in onClick that currently is intValue. The running sum in updateTags and setTags becomes totalWidth. The callback parameter of setTags is oddly named fragmentUtils even though its type is SearchTagCallback, so it becomes callback. In getShownTags, str2, str3 and str become shown, shownSoFar and next.

I keep this to renaming only. getShownTags uses a while(true) loop with a copied local and builds a StringBuilder for each visible tag, and a plain loop with a trimmed join would be shorter. But its exact output is a contract: visible tags joined by "::", the trailing two characters cut only when the length is over 2, and "" when no tag is visible. Rewriting it risks a subtle change, so the structure stays and only the names move. The numeric resource ids, colours and orientation constants also stay as they are. What they refer to is unclear from here, and changing them would be a separate change. The fields, including tagVerticalPadding being used as a left margin, keep their names, so nothing else in the class or outside it needs to follow.

There are a few things to watch. In updateTags the new local for the list item is called tag, and onClick already has a local named tag. These are in different methods, so there is no clash. The names that become createTagView's parameters, text, index and pos, must not collide with anything the body uses; the body only touches fields through this, so the rename is clean. Parameter renames on the public methods updateTags and setTags do not affect callers in Java. The comments that describe the text_index tag and the width rule still match after the rename.

No other file needs to change, since only local and parameter names differ. I will still check that no reflection or string-based lookup in the project depends on these parameter names, though that is unlikely for locals.

A test should pin the behaviour that must not move. getShownTags should return "a::b" for two visible tags and "" when none are visible. A click on a tag should split at the last underscore, so a text that itself contains "_" still yields the correct text and index, along with the pos given to setTags or updateTags. setTags, and updateTags when it appends new tags, should both stop at the first tag whose rounded running width exceeds maxContentWidth, without adding later, shorter tags.